After hiding a right-side menu item on the top bar (the text item or either image item), showing it again or hiding it a second time can misbehave. The stale item is still remembered after removal. Hiding should leave the fragment as if the item had never been shown.

Right now hideRightTxt, hideRightImg and hideRightImg2 each check whether their field (mMenuTxt, mMenuImg, mMenuImg2) is non-null and then call mActionBar.removeMenu on it. The field keeps pointing at the removed menu. So the null check that guards hiding, and probably any "create if null" logic in the matching show methods, still treats the item as present. That can lead to a second removeMenu on something already gone. It can also lead to a show call reusing a view that is no longer in the action bar, so nothing appears. I still need to confirm how the show methods use these fields.

The simplest consistent fix is to clear each field right after removing it, inside the existing null guard. That makes the field mean "currently in the action bar" again. Tracking visibility with separate flags or re-adding the old object would mean extra state or relying on removeMenu's internals. A test should cover hide followed by show for each of the three items and check that the item shows up again. It should also check that calling hide twice in a row is harmless.